On the add-invoice screen, showing a new tip while an earlier one is still up can make the bar vanish early, because the earlier tip's timer hides it. Each non-empty tip should stay visible for its full 5 seconds, counted from when it was shown.

Today `showTip` sets the text. For an empty tip it hides the bar at once. For any other tip it makes the bar visible and creates a fresh `Handler` that posts a runnable to call `setTipVisibility(View.GONE)` 5 seconds later. Nothing ever cancels those runnables. So if tip A is shown and tip B follows two seconds later, A's timer fires three seconds into B and hides it. The method's own doc comment already describes this overlap.

I'll keep one `Handler` as a field. Before posting a new hide runnable I clear its pending callbacks, so only the latest tip's timer can fire. Keeping a reference to the last runnable and removing just that one would work too, but `removeCallbacksAndMessages(null)` on a handler used only for this is simpler. The empty-tip branch still hides immediately but leaves any pending timer in place. That timer only re-hides an already hidden bar, unless a later tip cancels it first, so it is harmless. I'll update the doc comment to match.

It is probably worth checking whether the pending runnable should also be cleared when the activity is destroyed. A test should show tip A, then tip B partway through A's 5 seconds, and check that B stays visible until its own 5 seconds are up.